The union member list page's dialogManager is not a dialog helper: it is just the WDialogUtils object. So the page has no per-screen dialog manager for its loading and other dialogs, unlike other screens that build one from their own context. It needs a proper one so those dialogs behave like the rest of the app.

In UnionMemberListFragment, dialogManager is a lazy property that only hands back the WDialogUtils object. It is typed implicitly, so whatever the fragment calls on it goes to that utility object. It does not go to a dialog manager tied to this screen. Other screens take a different approach. FeedbackDetailsActivity builds DialogManager(this), and the room activity is being moved to DialogManager(this) as well. This fragment should follow the same pattern.

I'll construct DialogManager from requireContext() inside the lazy block and declare the type explicitly. Because it is lazy, the context is only read on first use, which should be after the fragment is attached. Any call made before attach would throw, so the call sites probably need a check to confirm they all run after attach. The WDialogUtils import may end up unused, and the callers need checking against DialogManager's methods. A test should confirm that a loading dialog shows and dismisses on this page.